The invite-points update task opens an HTTP connection to the server and reads the response, but it never releases those resources. The reader and connection are left open whether the request succeeds or throws. Over repeated runs this can hold sockets and streams longer than necessary. Every run should close the response reader and disconnect the connection once the request finishes or fails.

Today `conn` and `reader` are locals declared inside the try block in InvitePointsUpdater. The code opens the connection with read and connect timeouts, sets a GET request and wraps the input stream in an InputStreamReader for UTF-8. It then reads the body in 256-char chunks. Neither object is closed or disconnected on any path. The catch block only logs the error and sets `IxvoRaImpl.shareScreenAllowed = true`. So after an exception in the middle of a read, or even after a normal read, the stream and socket stay open until the garbage collector gets to them.

My plan is to hoist both variables above the guarded `if`, initialize them to null, and add a finally block to the existing try. In the finally I close the reader if it is non-null, swallowing any close exception so it cannot mask the original error. Then I disconnect the connection if it is non-null. The null checks matter because `url.openConnection()` or `getInputStream()` may throw before either is assigned. I'd use try-with-resources instead, but HttpURLConnection isn't Closeable and the reader depends on the connection, so an explicit finally keeps the existing structure intact. Closing the reader probably closes the underlying stream too. A test should check that disconnect runs after both success and an exception thrown by getInputStream.